KeepsActivity calls opaque internals to host its fragments: a hand-built transaction class with cryptic methods, a dialog opened through an unclear method, and a callback field. It should use the standard public FragmentManager and DialogFragment API so the screen stays readable and maintainable.

Right now KeepsActivity hosts AnthRepoFragment by constructing androidx.fragment.app.a_2 directly around the FragmentManager, calling h(R.id.lay_container, personFragment, null, 1) and then d(). The options-menu handler opens AnthEditFragment by clearing fragment.callback and calling T0 with the class name as tag. None of these names say what they do, and they tie the activity to internals. The same pattern exists in PersonalActivity, and AnthEditFragment and MasterActivity are moving to readable names too, so I'm aligning this screen with them.

For hosting I'll use getSupportFragmentManager().beginTransaction().add(R.id.lay_container, personFragment).commit(). The no-tag add matches the null tag passed now. For the dialog I'll use show(getSupportFragmentManager(), AnthEditFragment.class.getName()), keeping the class-name tag because onActivityResult looks the fragment up with findFragmentByTag. The field I clear becomes resultCallback. I still need to check that AnthEditFragment really declares resultCallback. A test should confirm that AnthRepoFragment ends up in lay_container, and that the editor can be found by that tag.